The profile info screen has failure paths that crash or say nothing. Choosing a career or uploading a new avatar can crash when the cached user model has not loaded yet. If image compression fails before an avatar upload, or the upload response lacks the expected fields, the user gets no feedback, and the loading HUD is already gone. I want these paths to stop crashing and to tell the user when image processing or the server response fails, so nobody is left wondering whether their change went through.

In InfoActivity, the career event handler shows the new career and saves it to UserConfig. It also calls mUserModel.setCareer without checking the model. The avatar upload success callback does the same with mUserModel.setHeadIcon after storing the photo URL. Both calls throw a NullPointerException if mUserModel is still null, which can probably happen when the event or callback arrives before the user model is populated. I'll guard each call with a null check instead of creating a model on the spot. UserConfig stays the source that gets persisted either way, and the avatar display and UpdateUserInfo post still run.

The silent failures are easier. onCompressError in the image compression listener has an empty body, so a failed compression goes nowhere. I'll show a toast through Utils.getInstance().showTextToast saying image processing failed. In the upload callback, SimpleHUD.dismiss() runs before the JSON parse. A missing "resultCode" or "result" then throws JSONException, which is only printed. After the stack trace I'll show R.string.tip_server_fail, and I'll update the nearby comment to say so. I'm keeping the dismiss-first order because the HUD has to go away on every outcome.

Tests should check three things. A career event or a successful upload with mUserModel null must not crash and must still write UserConfig. A compression error must produce a toast. A response without the expected keys must show the server-fail message.